In CatakitGalerie, the per-screen-density scale factors are written as double literals cast to float, e.g. (float) 0.28. This is noisy and reads oddly. They should be plain float literals, with the same values and unchanged gallery behaviour on every density.

In the switch on screen width inside CatakitGalerie, each branch sets pivotX, pivotY, scale and sometimes spacing. The scale values are written as double literals with an explicit (float) cast: 0.28 for LARGEUR_LDPI, 0.5 for LARGEUR_MDPI, and 1.2 for LARGEUR_HDPI and the default branch. The casts are legal, and the compiler folds these constant expressions. They are just clutter, and they suggest a precision conversion matters when it does not. Writing 0.28f, 0.5f and 1.2f gives the nearest-float values directly.

I keep the change limited to the literal form. The switch structure, the pivot and spacing values, and the duplicated default branch stay as they are, because merging or refactoring them would be a separate behavioural question. No test should need to change. If one exists, it should confirm that the scale chosen for each density bucket is the same float as before.